The armour pieces read the keyboard and key bindings of whatever machine runs the tick. As a result, a dedicated server, or another player's armour ticking on a client, reacts to the local user's keys. Several effects also misbehave:
- boot kicks hit each mob several times when more than one is near, and fling dropped items;
- the slam misses while actually diving;
- surf state leaks between wearers;
- the fin leaves the jump key stuck down after leaving water.

Key effects should apply only to the client's own player, and each of these effects should happen once, for the right entity.

Today the boots' tick loops over the nearby entities and calls kick once for every living, non-dead one it finds. kick itself scans the whole box grown by 1 on X and Z, so two pigs nearby each get hit twice and the boots wear twice per pig. kick also hits every entity in its list with no living check, so a dropped EntityItem gets flung. The fix I want is for the outer loop to stop after the first match, and for kick to skip anything that is not a living, non-dead entity. That is simpler than de-duplicating hits inside kick. The test places a second pig and a dropped item by the boots. It should pin each pig losing exactly one kick's damage, the item's z motion staying at zero, and the damage going from 1 to 3.

The bigger problem is that every key check uses Keyboard or Minecraft's game settings directly. On a dedicated server, or for a player other than the client's own, these still report the local keyboard. I plan to guard each key read with a check that the wearer is the client's own player on the client side. This covers K with shift on both boot types, R, Space and shift on the chestplate, the use key on the fang, and W and the jump key on the fin. The other pieces in the list probably need the same guard, and that still needs a look in each. Guarding per read keeps the non-key behaviour, such as damping and effects, unchanged.

To test this without reasoning per piece, I compare outcomes. One run uses no keys. The other runs hold every key and swap the client's player for a different EntityClientPlayerMP, one of them also setting the FML side to SERVER. The wearer is falling through water beside a pig and a budder ball, hungry, holding a banana. Each run yields a string of pig health, wear, motion, whether the ball is dead, and the banana count. That string must match for both the server side and the other-player case. The side has to be reset to CLIENT afterwards, so other tests are not affected.

The slam test currently asserts that a fast dive at -1.7 hits nothing, and that a later tick at -0.5 lands the hit. That is backwards from what a slam should do, so the expectation changes: the pig takes 7 damage during the dive tick itself. I also want to guard against state carried over from a slam. After a slam high above the pig at y 80, a jump up beside it with positive vertical motion must not hit. That probably means the hit should depend on the current tick's fall rather than a remembered flag.

For surf, the chat announcement should appear once, not every tick. A second surfer at negative x and z must start from rest and get its own speed of 0.02, not inherit the first surfer's 0.81. The water must land under its own feet at block (-1, 63, -1), which catches coordinate rounding toward zero at negative positions. Speed is probably held on the shared item instance and needs to live per player; that still needs checking.

For the fin, holding the jump key down in water is fine, but once out of the water it should release the key, and only once. That way it never fights the user's own presses. A remembered flag for "the fin is holding jump" does this. The test removes the water and asserts that the jump binding is no longer pressed.